The egg-knocking end scene reaches its shared helpers under names that differ from the sibling mini-game and say little about what the call does. The fonts helper is reached as one overloaded "drawText" for two unrelated jobs: the instruction text on the explanation dialog and the coin counter in the result panel. The music calls are "play once" and "play loop" variants, while the other mini-game uses a plain play-sound call. I want this scene to use the same clear, shared names as the rest of the game. Sound, text and layout must stay exactly as they are.

Right now this scene draws its explanation dialog by calling drawDialog(1), the title string and then fonts.drawText(g, 4). Its result panel calls drawFrame(52, 64, 136, 160) and then fonts.drawText(g, originX + 100, originY + 104). The same method name covers both, and only the argument count tells the index-based explanation text apart from the positioned coin counter. Sound goes through BoardScreen.playMusicOnce and playMusicLoop. The mini4 tune is started and then set looping in two places, on the confirm key (-5 or 53) and on stage 21. The clear and lose jingles play once when frameCounter is 1. MiniGame already calls BoardScreen.playSound for its start sound, so the two scenes disagree on names for the same operation.

I'll point the overloads at drawExplanation and drawCoinCounter. playMusicOnce becomes playSound and playMusicLoop becomes loopSound. The other mini-game is moving to the same names, replacing playMusic with loopSound, setMenuMode with drawDialog and drawPanel with drawFrame. The sound and fonts helpers have to carry these names wherever they are defined, and any remaining callers of the old names need a look. I'm deliberately not merging the start-then-loop pair into one call. Keeping two calls leaves the existing "start once, then loop" sequence intact and limits this to a rename with no behaviour change.

Nothing about arguments changes. The explanation index stays 4, the counter stays at originX + 100, originY + 104, and "mini4", "minigameClear" and "stageLose" keep their keys. A check should confirm that mini4 still starts and then loops on both the key path and the stage-21 path. It should confirm the clear and lose jingles still fire only when frameCounter is 1, and that the dialog text and coin counter render in the same places as before.